The schedule screens still box integers with the deprecated Integer constructor when tagging the morning and afternoon booking buttons. This draws deprecation warnings and allocates a fresh object on every tag. The code should use current boxing idioms, and tagging and click behaviour should stay exactly as it is.

In ScheduleWeekView, whenever itemIndex is non-negative, the AM and PM text views are enabled and tagged with new Integer(itemIndex). Their click listeners, amClickListener and pmClickListener, probably read that tag back to find the item. The Integer constructor is deprecated and always allocates. Integer.valueOf gives an equal boxed value and may reuse cached instances. I'm choosing the explicit valueOf over autoboxing through setTag(Object) so the boxing stays visible at the call site. The risk is a listener that compares tags by reference instead of with equals or unboxing. With valueOf, small values can become shared instances, so I still need to check the listeners.

The same cleanup belongs in the other places I'm touching. MedDoctorTitle.getName can pass docID directly and let it autobox. In Med2ScheduleFragment, the Integer.valueOf wrapped around an int position is a pointless round trip, and while I'm there I'll drop two trivial temporaries. A test should check that tapping the AM and PM buttons still resolves the same item index as before.